The base first-open screen reaches into an internal class of the ad SDK just to let content extend into the display cutout on Android P and later. It also imports its prefs manager and system-bar helper from packages that are being moved. It should build against the app's own code and keep the same cutout behaviour.

In `onCreate`, `CoreFirstOpenActivity` checks for API level P or higher and then calls `a_2.q(window.attributes)` from `com.bytedance.sdk.openadsdk.core.RDh`. The name tells me nothing, but the call sits behind a P guard and takes the window's layout params, so it is probably setting the cutout mode. Leaning on an SDK internal like this is fragile: any SDK update can rename or drop it and break the build. I'll set `window.attributes.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and keep the existing P guard. That makes the intent visible and needs nothing but a `WindowManager` import. This runs early in `onCreate`, before the window is attached, so changing the live params is probably enough, but I should confirm that.

The same imports also need updating. `VslPrefsManager` now lives in `prefs` and `SystemBarsHelper` in `app.ads`, matching the splash activity, which now pulls `ConfigManager` from `prefs`. A test should check three things. On a P+ device with a notch, the cutout mode is SHORT_EDGES. Below P, the attributes are left alone. The dark-mode setup still reads `getSystemBarConfig()` as before.